The list fragments build their row dividers by passing a bare literal 1 as the orientation to DividerItemDecoration. Nobody reading that can tell what it means. The orientation should be spelled out by its name so the intent is clear and stays consistent across the fragments.

In the folders list, setupRecyclerView creates a LinearLayoutManager and adds a DividerItemDecoration built with the activity and the number 1. That 1 is the orientation argument, and it means vertical, so the dividers sit between stacked rows. The value is right. Passing it as a raw integer is the problem: a reader has to know the constant's value to follow it, and a wrong number would still compile without complaint.

I'll pass DividerItemDecoration.VERTICAL instead. The named constant has the same value, so the rendering stays exactly as it is. The layout manager still uses its default vertical orientation, so the divider orientation continues to match. The same literal appears in the song list, playlist, album detail and folder detail fragments, and I'm changing each of them the same way so they all read alike. There is no behaviour to test here. A quick visual check that the folder list still shows horizontal separator lines between rows is enough.